When the same kind of background task is started several times before the first one runs, the service queues every copy. Rapidly changing a nickname twice, for example, sends the modify_user_info request to the server more than once. A task type already waiting in the queue should not be queued again. The first request should go out once, and the duplicates should be dropped.

The service receives work through startService intents. Each intent carries an "operator" code, 105 or 113 here, and the service probably turns each one into a task on a TaskManager queue. Nothing seems to check whether a task of the same operator is already pending. So two 113 intents in a row produce two modify_user_info calls, and the server ends up with whichever nickname was sent last. I need to look at the enqueue path in the service or TaskManager. Enqueueing should skip the new task when one of the same type is still waiting. A task that is already running should probably not block a new one.

The test pins the behaviour down. It registers a user, clears server.calls, and starts one 105 intent and two 113 intents carrying "Gus" and then "Guy". Then it settles the device. It asserts that modify_user_info appears exactly once and that the stored nickname is "Gus". That shows the first queued task wins and the later duplicate is dropped, not merged. The 105 intent checks that a different task type ahead in the queue does not interfere.